In the Trace class, the logMessage overloads that take two to eight Object parts throw a NullPointerException when any part is null and the severity is active for the location. The other message overloads write a null part as the text "null". So a log call can crash the caller just because one argument happens to be null, and only when logging is switched on, which makes the failure hard to reproduce. These multi-part overloads should behave like the rest: never throw on a null part, and render it as "null" in the logged message.

Every multi-part overload of logMessage does its work only inside an levelIsActive(severity, loc) check. The two-part version concatenates part1.toString() and part2.toString(). The three- to eight-part versions first size a StringBuffer by adding up toString().length() for each part, then append the parts and pass the buffer to the StringBuffer-accepting logMessage. Calling toString() directly on a null reference throws. The two-part overload even says so in a comment: every part must be non-null, unlike the message overloads. Because this sits behind the level check, the exception only shows up when tracing is enabled for that severity and location. A caller can therefore break just by turning up the log level.

The appending itself is not the problem. StringBuffer.append(Object) already writes "null" for a null argument. Only the explicit toString() calls, in the sizing expression and in the two-part concatenation, can throw. The smallest fix that gives the same "null" text as the message overloads is to switch those calls to String.valueOf(partN). That returns "null" for null and toString() otherwise. The capacity then comes to exactly the length the append will produce, "null" being four characters, so the pre-sizing stays exact. In the two-part case, String.valueOf(part1) + String.valueOf(part2) gives the same text the message overloads would.

I considered other options the code suggests. I could drop the pre-sizing and use a default StringBuffer, letting append handle nulls. That would also stop the converting of each part twice, which the comment on the three-part overload points out. But it changes allocation behaviour across all the overloads and goes beyond what this fix needs. I could also add explicit null checks or default the parts to "", but that would log something different from the message overloads. Keeping the structure and replacing only the conversion calls leaves the change small and the output consistent.

Edge cases. All parts null should log "nullnull…" with one "null" per part. A mix of null and non-null parts should keep their order. Parts whose toString() itself returns null are an odd case. String.valueOf then returns that null, and length() would still throw. That path existed before too, and I leave it as it is. Parts are still converted twice, once for sizing and once when appended, so a part whose toString() is not stable could still produce text of a different length than the buffer was sized for. StringBuffer grows as needed, so this costs only efficiency. Nothing changes when the level is inactive: nothing is evaluated.

The comment on the two-part overload has to change, since it now describes the wrong contract. It should say that a null part is written as "null", as in the message overloads. The comment on the three-part overload about exact pre-sizing and converting twice is still accurate and can stay. Other callers and interfaces need no changes, because the signatures are the same. ITrace's documentation probably deserves a look in case it promises non-null parts.

A test should enable the relevant severity for a location and call each overload from two to eight parts with at least one null part. It should assert that no exception is thrown and that the logged text has "null" in that position. One case should have all parts null, and one should pass non-null parts, to confirm the output is unchanged.